In the approval detail screen, several fields and locals have names that say nothing about what they hold. There are two radio-group fields called rb and trb, and a local called xx, which appears twice. That makes the rollback-node and rollback-type logic hard to follow, especially where comments refer to rb.check(0). The sibling view model and processing screen have the same problem with lambda-style parameter names. The wanted outcome is descriptive names that say what each value is, with identical runtime behaviour, so the next person reading the rollback and preselection code can follow it without tracing the view lookups.

Right now DetailSupportActivity keeps two RadioGroup fields, rb and trb. rb is bound to R.id.rollback_radio_group and holds one button per rollback node. trb is bound to R.id.rollback_type_radio_group and decides between "fallback" and "sendback". It does that by checking whether the checked id equals R.id.rb_by_step. The only way to know which is which is to read the findViewById calls. The confirm handler reads both: in the TYPE_ROLLBACK branch it checks rb.checkedRadioButtonId against -1, then reads trb. The turnback path reads trb only when vm.getTurnbackChiceable() is true. The code that builds the node list adds buttons to rb, attaches the checked-change listener and auto-checks a single node. Separately, initSelectedPersons-style setup and initAgreePersons each split ApprovalCache.selectedMember into a local named xx.

The need is readability, not a bug. I'm renaming rb to rollbackRadioGroup, trb to rollbackTypeRadioGroup, and xx to selectedMemberIds. The first two mirror their view ids, so the name and the layout id line up. For xx, the comment above it already explains that selectedMember is a comma-separated list of member ids, so the new name just states that. I prefer this to adding more comments around short names. The comments already work hard to explain these variables, and a clear name removes the need.

The comments have to change along with the names. Two comments mention rb by name. One explains that rb.check(0) relies on the first button having id 0. The other explains that the listener must be attached before rb.check so that the automatic single-node check fills selectedNodeKey. If I leave those alone they point at a name that no longer exists, so they need rewording. The longer identifier pushes them past a comfortable line width, so I'll rewrap them.

On edge cases, the renames must not touch behaviour. The -1 "nothing checked" test stays. So does the id-equals-index trick in the first builder, where radioButton.id = i and the listener indexes result[checkedId]. The id-lookup version in the second builder, which filters list by first, also stays. The auto-check still happens only when result.size == 1 or list.size == 1. The null handling around selectedMember also stays as it is: a null split still yields false for every person, so nothing is preselected.

Other files get the same treatment. In DetailViewModel, mapPersonDescToNode takes a parameter named it. That shadows the implicit lambda name and is confusing inside the apply block, so I'll call it person. ProcessingActivity.initPage takes it: ProcessDetail and uses it throughout, including next to a lambda parameter cho. I'll rename that to processDetail. Callers pass these arguments by position, so probably no call sites need to change, but I should check for named-argument uses. I also need to confirm that nothing else in the project refers to these private fields. They are private lateinit, so any reference should be confined to this class.

For tests, the useful assertions are behavioural. With a single rollback node, that node is checked automatically and selectedNodeKey is set. Confirming with no node checked shows the empty-rollback-node error. The by-step choice sends "fallback" and the other choice sends "sendback". A selectedMember of "m1,m2" preselects exactly the matching cached persons, in cached order. All of these should pass unchanged before and after the rename.